The class in feature.derivatives that holds a min/max strike range is called Range2. The name says nothing about what it holds. Give it a name that says it is a strike range, so that callers such as the model run and create actions read clearly next to ExpiryRange.

Right now ModelRunAction parses the two value fields with ChartUtils.parseNumber and wraps them in a Range2, next to an ExpiryRange built from the two expiry fields. It then passes both to loadDerivatives. Range2 only ever holds strike bounds: its doc comments talk about matching strikes, and fromItems reads getStrike. So the name StrikeRange fits, and it pairs with ExpiryRange. I'm doing a plain rename rather than adding a subclass or an alias. A second type would leave two names for the same thing.

The rename reaches past this action. It has to cover ModelCreateAction, the AllRange subclass, the DerivativeRepository signatures, DerivativeChainBuilder, DerivativeRequestDispatcher and FullContentFetcher. The ALL and EMPTY constants and the fromValues and fromItems factories move over with the class. Their behaviour stays the same: empty input still gives ALL. ModelRunAction only needs its import and its constructor call updated. Parsing still runs before runModel, so a ParseException still stops the model before it starts. A compile of the whole project is the real check. Beyond that, an existing test of the strike range should pass unchanged under the new name.